The fake incoming call screen's setup code carries clutter that makes it harder to read and maintain. Some locals are computed and never used: a copy of the carrier name, the contact number and the contact name. The same GIF view is looked up twice under two names. Every view lookup fetches a plain View and then force-casts it to the real widget type. The media player is referenced by its fully qualified class name. The code should be tidied so it reads plainly. The ringtone, button, GIF and call-timer behaviour must stay exactly as it is today.

Right now onCreate in FakeRingingActivity reads the network operator name into networkCarrier. It then assigns that to a local called number and copies contactNumber and contactName into nCP and fakeNName. None of those three locals is read anywhere in the part I am touching, so they are dead. The player is built with android.media.MediaPlayer.create even though the shorter name works. The GIF view is fetched with findViewById<View>(R.id.gif) as GifImageView twice: once to set the homero drawable and once, as gifImage, to make it visible. Inside the answer listener the message, alarm, mic, voice, keyboard and plus buttons, the GIF (as mouth) and the tiempoLlamada Chronometer all use the same fetch-as-View-then-cast pattern.

There is no functional bug here, just noise. My plan is to delete the three unused locals. I keep the networkCarrier assignment, because it writes a property other code may read; that still needs a look before anyone drops it. I will use the generic findViewById<T> so the type comes from the call itself, and reuse gifImageView for the visibility change. For MediaPlayer I will use the short name, which probably needs an import at the top of the file if one isn't there already. I could have gone further and cached every view as a lateinit property, or moved to view binding. That would touch far more of the file and the layout setup for no behaviour gain. Swapping the cast form is a local, mechanical change that the same cleanup in MainActivity also follows.

On edge cases: the generic findViewById returns a platform type, so a missing id now fails at first use, not at the lookup where the cast failed before. The failure just comes as a null dereference instead of a cast exception. A wrong widget type in the layout would still fail, at the same point. MediaPlayer.create can still return null, and the safe call mp?.start() keeps the silent-screen case working. Merging the two GIF lookups is fine because both ids are R.id.gif. The later lookup of mouth in the listener also points at that view, but I will leave it as its own local since it sits inside the click handler.

A test should check that, on opening the screen, the ringtone starts when one exists and the GIF is visible with its drawable. After answering, the answer, reject, message and alarm buttons and the GIF should be invisible, while mic, voice, keyboard, plus and the chronometer are visible and the timer starts from zero.